On the borrowing records screen, coming back to it after leaving keeps the rows already shown, but scrolling further then loads pages that are already listed. Scrolling to the bottom again while a page is still loading also asks for that page twice. Both produce duplicate records. Paging should continue cleanly from where it stopped.

Right now `onStart` sets `pageIndex` to 0 on every start, yet it only calls `loadRecords` when the adapter is empty. When the screen returns with rows already shown, the list stays but the index drops back to the start, so the next scroll-to-bottom fetches early pages again and they repeat in the list. I will reset the index only inside the empty-list branch, next to the load it goes with. Clearing the adapter on every start would also fix it, but it would throw away rows the user already scrolled through.

Separately, `onScrollStateChanged` only checks `hasMore` and the last visible position when the list goes idle. Each idle at the bottom sends another request before the first returns. The footer is visible while a page loads, so I will skip the request when `footerView` is visible. I still need to check that `loadRecords` shows the footer at the start and hides it on success and on failure. Otherwise paging could stay blocked. A test should pin down that a return to the screen with rows requests the next page, and that two idles during one request send a single call.